The KML itinerary parser drops some placemarks and mis-styles others. A Placemark with no styleUrl never reaches the database or the returned list, so its route vanishes from the map. A Placemark whose styleUrl points straight at a Style, not at a StyleMap, gets no style at all, because the lookup always goes through the StyleMap chain. Both kinds of placemark should be kept: unlinked ones with the default look, directly linked ones with their Style. The asset stream opened for parsing should also be closed once parsing finishes, in both the storing and the loading paths.

Both parsing methods follow the same pattern. While walking the XML they collect itineraries into a map keyed by a style reference, and they collect Style elements into `styles` under "#" plus the style name. After parsing, they resolve each group's style through `styles.get(styleMaps.get(placemarks.get(key)))` and then call `setStyles` and either insert into the database or add to the result list. The flag `insidePlacementTag` is probably set when a Placemark opens and cleared once the placemark is filed under its styleUrl. If no styleUrl ever appears, the itinerary is never put into the map, and the end tag just resets `lastItinerary`. That is why unstyled routes disappear.

The fix sits at the Placemark end tag, where both conditions are easy to check. If the flag is still set there, the placemark was never filed, so I put it into a bucket under the empty-string key and clear the flag. I use an empty key rather than a separate list so the existing grouping loop handles these itineraries with no extra path.

For style resolution, a styleUrl can name a Style directly. In that case the key is already an entry in `styles`, so I check `styles.containsKey(key)` first and fall back to the StyleMap chain only when it is absent. Replacing the chain outright would break files that use StyleMaps, so the fallback stays. For the empty key, `styles` probably holds no "" entry and the chain probably yields null. I still need to confirm that `setStyles` copes with a null style and leaves defaults in place; otherwise the default-style bucket could fail.

Both methods carry duplicated logic, so the same edits go into each of them. I also switch both to try-with-resources on the `InputStream` from `AssetHelper.getItinerary`, so the stream is closed on every exit. I need to check that the existing catch clauses still cover the `IOException` that `close()` can throw.

Tests should use small KML fixtures. A Placemark without a styleUrl must produce an itinerary with default styling. A Placemark referencing a Style directly must pick up that Style's values. A Placemark referencing a StyleMap must resolve exactly as it does today. A file mixing all three must yield every placemark, once each, through both the database-storing method and the list-returning method.